The test host that drives the app's screens has two gaps. First, it can tap views that a real user could not see, so tests pass even when a button is hidden. Second, nothing resets the call state between tests: the signalling client and the call helper's state can carry over from one test to the next. Beyond that, several tests need to simulate an incoming call command from another user, and each one builds that message by hand. Taps should fail when a user couldn't see the view, each test should start with no call in progress, and an incoming call should be one reusable step.

Today `click(int id)` on the host finds the view on the foreground activity and calls `performClick()` on it directly. Tests also reach into dialogs and call `performClick()` on their buttons themselves. Neither path checks whether the view is actually showing. A test can therefore "press" a button inside a gone layout or behind a hidden container and still pass, which says nothing about what a user can do.

I'll add a static `tap(View)` that throws an AssertionError naming the view's resource entry when `isShown()` is false, and performs the click otherwise. `click(int id)` will go through it. I'm making it static so dialog-based tests can call `AppHost.tap(dialog.findViewById(...))` in place of raw `performClick()`. `isShown()` is the right check rather than `getVisibility()`, because it also accounts for hidden ancestors and for whether the view is attached. One catch: `getResourceEntryName` needs a real id. Views tapped this way come from `findViewById`, so they have one.

The reset step already clears user config, the publish queue and the DataCache map. It needs to clear call state as well. I'll null `SignalingService.agoraSignal`, clear the `instance` static on `AgoraAPIOnlySignal` by reflection, and set `AgoraCallHelper.getInstance().state` back to 0. That state matters because `AgoraCallHelper.start` picks action 1000 or 1001 depending on whether it is 0, then sets it to 1. A leftover 1 from an earlier test would change which action the next test drives.

The call-command construction is already inlined in the chat jobs test, and the shop test now needs it too, to ring a voice call and answer it into quick pay. I'll move it into a static `callFrom(String userId)`. It builds a `CommandMessage` whose name and data key come from `StringDecryptor.decrypt`, wraps it in a private-conversation `Message` with the sender set, and hands it to `CommandMessageHandler.handleCommand`. That is the same path the IM receive listener uses. Other tests that now fail on hidden views will need real setup (config answers, follows page data) so that the buttons they press are actually visible.

Tests should show three things: a tap on a hidden view raises an assertion, a second test starts with state 0 and no signal instance, and `callFrom` leads to the call activity.